The "my products" screen puts the user id it receives into a field named categoryId, and its load callback takes a flag named append that actually means "reload and clear first". Both names say the opposite of what the values do. Rename them so the owner filter and the reload flag read correctly, without changing behaviour.

Right now the generated subclass reads USER_ID_EXTRA into categoryId. MyProductsActivity.requestList then passes categoryId to getProductList as the owner filter whenever it is non-zero. The onProductsLoaded parameter is called append, but when it is true the product list is cleared before the results are added. That is reload behaviour, and the javadoc has to explain the mismatch with "despite its name". I am renaming the field to ownerId and the parameter to reload in MyProductsActivity. I am not adding a comment or a new field, because a name that states the meaning removes the need for the explanation.

The generated subclass MyProductListActivity_ refers to both names. Its extras loader assigns the field, and its onProductsLoaded override forwards the flag through UiThreadExecutor to super. Both need the same renames, and so does its header comment, which still mentions categoryId. Other screens use similar misleading names, and they are being renamed alongside this one. Nothing should change at runtime. A test should check three things:
- a USER_ID_EXTRA value reaches getProductList as the owner argument;
- zero becomes null;
- reload=true clears the list before adding the results.